Every map-tab Robolectric test repeats the same boilerplate: it creates a MapTabSetup and hand-writes @Before and @After methods that call its provision and stop methods. This copy-paste is easy to get wrong in new tests. Provisioning and teardown should attach with a single declaration instead.

Right now RegionOnOtherStyleTest keeps a private MapTabSetup field and wires it up by hand. A @Before method named provision calls setup.provision(), and an @After method named stop calls setup.stop(). PinListTest, TeamListTest, CreatePinTest, EventMapFragmentTest and the other map tests repeat the same block. If one of them drops the @After, the shared state probably leaks into later tests.

The cleaner fix is to make MapTabSetup a JUnit rule. I'd likely extend ExternalResource, moving provision into before() and stop into after(). Each test then only declares a public final field annotated with @Rule, which must be public for JUnit to pick it up. That change to MapTabSetup still needs doing, and every test class has to switch at the same time, with the Before and After imports replaced by Rule. The rule must still run setup before each test and stop after it, even when a test fails, and helpers such as mapFeatures() should work as before. Rerunning the existing tests unchanged is the check that this holds.